The world manager plugin mixes up its configuration and language data, and it can misread the server version. The language file is loaded into the same object as config.yml, so once it loads, the config's own settings are gone. Per-world permissions files are read through that same object too. The version check matches by substring, so a newer server version can land in an older version's branch. Load and copy errors are also swallowed silently. The wanted outcome is that config.yml settings stay intact beside the language text, that versions are matched correctly, and that failures are printed rather than hidden.

Right now onEnable sets both configFile and langFile from getConfig(). That returns a single shared object, and calling load on it replaces its contents. So after the language file loads, configFile answers with language keys and the config.yml settings are lost. The comments even say that lang has to be read before the language file loads, which works around the problem without fixing it. The rl command does the same thing. The world GUI command and the inventory click listener read each world's permissions.yml through Main.pl.getConfig() as well, and then reload config.yml and the language file afterwards to repair the damage.

The fix is to give the language file, and each per-world permissions file, a fresh YamlConfiguration. configFile stays on getConfig(), since it really is the plugin config. I could have kept the shared object and reloaded it everywhere, but that is fragile: every new reader of a per-world file would need to remember the reload. Separate objects remove the coupling completely. The reloads that come after the permissions loop still run, and their comments need updating so they no longer say the objects are shared. In the click listener, a world with no permissions.yml, or one with no "name" key, is now skipped instead of throwing. In rl, the assignment changes the same way.

The version check uses contains. A later version string whose minor and patch digits happen to include something like "1.8" or "1.11" can therefore match an old version and take the wrong branch. The strings begin with the version number, so startsWith is the correct test. The 1.13–1.18 check still comes first, so "1.18" is caught before "1.1"-prefixed forms reach the 1.8–1.12 branch. However, "1.1" followed by a digit still matches "1.10", "1.11" and "1.12" by prefix only, which is acceptable for these lists.

Empty catch blocks in onEnable and the copy helper should print the stack trace. Note that if the load fails, langFile is now an empty object instead of stale data, so getString would probably return null later on. That still needs a look.

Tests should check that configFile.getString("lang") and the other config keys survive loading the language file, and that version strings are routed to the expected branch.